The success dialog after setting a payment password in FinanceFengActivity centers its message with a bare number, 17, and a comment explaining it. We want the intent expressed directly through the platform's named gravity value, so the code reads clearly without relying on a comment.

Right now, when the payment password is set, the code builds a TextView with the text "支付密码设置成功!". It gives it padding, calls setGravity(17), then sets a text size of 16. A comment notes that 17 is Gravity.CENTER. The behavior is correct, but the literal is opaque and the comment only exists to explain it. I'll switch to Gravity.CENTER and drop the comment. That means adding the android.view.Gravity import, which this file doesn't have yet. The value is identical, so the dialog should look exactly as before.

I'm cleaning up the same pattern elsewhere: AccountNewSettingActivity and FindPasswordFirstActivity both pass 17 to setGravity, and FixedDebtInvestActivity passes -1 to PopupWindow, which should become ViewGroup.LayoutParams.MATCH_PARENT. It's worth scanning for other magic setGravity or layout numbers while I'm here. No new test is really needed, because nothing changes at runtime. At most, a check that the dialog's TextView has CENTER gravity would cover it.